The new-mail notification title in AutoReceiveMailReceiver is built by looking up strings through hard-coded numeric resource IDs. Those numbers can silently point at the wrong text, or at nothing, whenever resources are regenerated. The title should reliably use the intended new-mail prefix and suffix text.

Right now the receiver builds the notification title from context.getString(2131099680), then newMsgList.size(), then context.getString(2131099681). The comment above it says the count sits between a prefix and a suffix. Those literals are generated resource IDs. They are not stable across builds, and nothing ties them to the strings they are meant to load. If the resource table shifts, getString probably returns unrelated text or throws for a missing ID. The compiler can't catch that.

The fix is to reference the generated R class symbolically. For that I have to import com.talmevio.ame.R, which the file doesn't do yet. From the surrounding code, the two strings are probably common_msg_new_mail_tip1 and common_msg_new_mail_tip2, but I still need to confirm both names exist in the string resources. The concatenation order stays the same. A test should check that, for a list of three new messages, the title equals the tip1 text, then "3", then the tip2 text.